When a directory domain is added or changed from the mobile-device module, it is saved only the way the framework saves it. It never becomes a directory domain (DMDomain) on the device-management side. The domain should be stored in both places, so both sides see the same domain. The customer's directory sync schedule should still start on success.

Right now the mobile-device AddDomainAction overrides processRequest and delegates straight to super.processRequest(details). That stores the domain as a managed domain in the framework's usual way. When the result is "true" and details carries a CUSTOMER_ID, it then starts the AD sync scheduler through MDMApiFactoryProvider.getMDMADScheduleAPI(). The gap is that the device-management side never gets a DMDomain record. The superclass call can't be configured to do that, so I'll stop delegating to super. Instead I'll call ADdomainHandler's addOrUpdateStandaloneOnPremiseADInDMAlso(details), which handles standalone on-premise AD in both stores. I'll also update the class comment to match.

The scheduler logic depends on the result string, so I need to check that the handler returns "true" on success, the same as super did. Otherwise sync will silently stop starting. The existing try/catch stays in place to handle failures. I should also check whether the superclass did any extra work beyond saving that is now skipped. A test should confirm that adding and updating a domain creates or updates both the managed-domain and DMDomain entries. It should also confirm the scheduler starts only when the result is "true" and CUSTOMER_ID is present.